The notice banner in the hybrid floor list does not recover after it has been hidden. When a bind has no records, the item is collapsed to zero size and made invisible. If that same recycled item view is later bound with real notice records, it stays zero-sized and invisible, so the notices never show. Re-binding also seems to pile new flipper pages on top of the old ones, which duplicates notices. A notice item should display correctly whenever it has records, whatever that view showed before.

Right now the hide path finds `rl_root`, sets it to GONE, takes the item view's layout params, sets width and height to 0, and applies those params to the root layout. `initView` never undoes any of that. It loads the icon, sets up the flipper animations, and inflates one page per record into `viewFlipper`. Because the adapter recycles holders, an item view collapsed for an empty bind can come back for a bean that does have records. The flipper gets filled, but the container is still GONE with zero size. Nothing clears the flipper before the pages are added, so repeated binds probably keep adding to the children already there.

The fix is to remember each item view's original width and height before the first collapse and put them back when `initView` runs. I would key a `WeakHashMap<View, int[]>` on the item view so that recycled or discarded views are not held onto. I only store the size when no entry exists yet, so hiding twice in a row cannot overwrite the real size with zeros. I could hard-code MATCH_PARENT/WRAP_CONTENT instead, but that would guess at the layout XML, and restoring the recorded values avoids that. In `initView` I remove the entry, apply the saved size if there is one, set the root VISIBLE every time, and call `removeAllViews()` on the flipper before inflating pages.

A test should bind a holder with empty records and then with non-empty records, and check that `rl_root` is VISIBLE and the item view's params match the original values. It should also check that hiding twice before showing still restores the real size, and that binding the same holder twice leaves the flipper with exactly `records.size()` children. Whether the flipper needs restarting after its views are cleared still needs a look.